The trust manager in app.util.text is named as if it accepts every certificate. In fact it hands each client and server check to the platform's default X509 trust manager, which throws when a chain fails. That name misleads readers and reviewers about what the code does. It should carry a name that says it defers to the system trust store. Its tests and callers should read the same way.

The class implements X509TrustManager, and checkClientTrusted and checkServerTrusted both call platformTrustManager(), which forwards to the platform default. Its own javadoc has to open with "Despite its name", and the HTTPS test comment in HttpRequestTest has to explain that the class hands the check to the default store. A plain rename fixes the cause. Keeping the name and adding more comments would leave every call site misleading. The behaviour does not change, so I am renaming the type and the file it lives in. I am also dropping the "Despite its name" lead-in from the javadoc.

Elsewhere, the unit test class and its file move to the new name. In HttpRequestTest, the import, the comment and the `new` call in clientContext.init change to match. Callers outside these files probably need a search too. The existing test still pins down the key point: checkServerTrusted throws CertificateException for a chain the default store lacks. The loopback HTTPS test should keep passing unchanged.